The e-scratch-card purchase result dialog no longer builds against the project's layouts. The view-binding class it imports and the view ids it uses for the status icon and the two buttons do not match the purchase-result layout that the app actually ships, so the dialog cannot be compiled or shown. It needs to work with that layout again. It should keep its current behaviour: a success or failure icon, a coloured title, the message text, a "recharge again" or "try again" label, and the same two actions, so users still get clear feedback after a purchase.

Today `PurchaseSuccessDialog` inflates `PurchaseResultDialogBinding` from the `databinding` package. It uses `getBinding()` to reach `ivStatus`, `tvTitle`, `btnSecondary`, `tvMessage` and `btnPrimary`. Depending on `isSuccess`, it sets the icon to `ic_success` or `failed` and colours the title green or red. It sets the title to the successful or failed string and labels the secondary button "recharge again" or "try again". Finally it puts the message in `tvMessage` and wires the two buttons to `onPrimaryClicked` and `onSecondaryClicked`.

The problem is that this binding type and these ids do not match the layout the dialog is meant to use. The generated binding for the purchase-result layout is `EscPurchaseResultDialogBinding` in `app.binding2`. In that layout the icon is `ivPurchaseStatus`, the home button is `btnGotoHome` and the retry button is `btnRechargeAgain`. `tvTitle` and `tvMessage` keep their names. I could rename the ids in the layout so they match the code. I'd rather fix the code, because the layout's names describe what the buttons do, and other code may already depend on them. That would need checking before touching the layout anyway.

The mapping matters more than the renaming. The primary action is "go home" and the secondary action is "recharge again", so `btnGotoHome` gets `onPrimaryClicked` and `btnRechargeAgain` gets `onSecondaryClicked`. The label logic still writes to the retry button in both branches, and its click action stays the same whatever the outcome. The code assigns `btnRechargeAgain` to a `TextView` variable, so that view has to be a `TextView` subclass, which a `Button` is. The `dialogBackground` view used for the white background comes from the binding earlier in `setupViews`. That lookup still needs a look to confirm its id exists in the new binding.

Sibling code needs the same treatment. `PurchaseDialog` moves to `DialogEscratchCardPurchaseBinding` with its own renamed ids, and it reads the session through `AppManager.Companion`. In `EScratchCardActivity`, the wiring of this dialog calls `setPrimaryAction` and `setSecondaryAction`, which match the `primaryAction` and `secondaryAction` fields here. I'll keep those field names so the activity's calls resolve. The activity also changes how it builds each `EScratchCardOffer`, which is separate from this dialog.

A test should launch the dialog with the "ESC_PURCHASE_STATUS" and "ESC_PURCHASE_MESSAGE" arguments for both outcomes. On success it should see the success icon, a green successful title and the "recharge again" label. On failure it should see the failed icon, a red failed title and the "try again" label. In both cases the message text should appear. Clicking the go-home button should run only the primary action, and clicking the retry button should run only the secondary action.